The wish-list row delegate is written against opaque names: it extends a class called `com.c.a.b_2`, overrides three methods all called `a`, and calls single-letter methods on Picasso and on the data binding. It also takes its placeholder drawable from `R2`, not `R`. Nobody can tell what the code does or check it against the libraries it is meant to use, and it will not build against their public APIs. The delegate should use the named adapter-delegate, Picasso, data-binding and resource APIs, and behave exactly as it does today.

The delegate is the piece the adapter asks three things: whether it handles a position, how to build a view holder, and how to bind one. Today all three overrides are named `a`, so only their signatures tell them apart. That is the boolean `(items, position)` check, the `(ViewGroup)` factory and the four-argument bind with payloads. The parent class `com.c.a.b_2` is unclear as well. The shapes match the hannesdorfmann adapterdelegates4 `AdapterDelegate`, so I will extend that class and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. The `@Override` annotations then make the compiler confirm that each one maps to a real method.

The Picasso chain is the part where I need the most care. It currently calls `.b(R2.drawable.image_placeholder)`, then `.b()`, then `.f()`, then `.a(imageView)`. From the argument types, the first call probably sets the placeholder and the last probably loads into the view. The two calls with no arguments most likely set sizing and cropping. I will write `placeholder`, `fit`, `centerCrop` and `into`, in line with the sibling grid delegate. I read `fit` before `centerCrop` as the intended order. The view holder's `binding.c()` becomes `executePendingBindings()`, which is the call that belongs after `setItem` and `setClickListener` so the row updates at once. The placeholder reference changes from `R2` to `R`, and the nearby comment changes with it.

The behaviour should not change. `isForViewType` still returns `position < items.size()`, so this delegate claims every position in range. `items.get(position)` still throws if a position is out of range. The image lookup still reads index 1 of the SKU's image resources when `pcfSkuImageId` is not null, and that read throws if the entry is missing. When no URL is found, the code still loads `"-"` so that a request is made and the placeholder shows. I am keeping every one of these as it is and only replacing names. The grid delegate, the offer and award delegates and other classes that use the same base class need the same renames, including `getRoot()` and `TransitionManager.beginDelayedTransition`. Any other code that still imports `com.c.a.b_2` or `R2` also needs checking.

A test should confirm that the delegate returns true for positions below the list size. It should confirm that binding a row sets the item and click listener and then runs pending bindings. It should also confirm that a missing image URL still triggers a Picasso load with the placeholder drawable, fitted and center-cropped into the row's image view.